Several screens in the shop and goods area use misleading or meaningless local names. The list of goods is called `leagues`, apparently carried over from another feature, and intents and flags have generic names like `mIntent2`, `mIntent3` and `cb`. Someone reading the code cannot tell what these hold without tracing them, and the shared paging logic in the list screens looks stranger than it is. I want these names to say what they mean across the affected activities: goods lists, comment lists, search and login intents, and the collection flag. Behaviour must stay exactly the same.

In the shop goods list activity, the field `leagues` holds the GoodData page results. The response handler clears and refills it when sendType is 0, or appends to it for load-more, and then hands it to `mAdapter.setData`. Nothing about it relates to leagues. `setCollect(boolean cb)` flips the collection icon and the "已收藏" label depending on whether the shop is collected. In onClick, `mIntent2` opens ShopSearchActivity with the shop_id and `mIntent3` opens LoginActivity. These names tell nothing, so I rename them to `goods`, `isCollected`, `searchIntent` and `loginIntent`.

The same `leagues` pattern shows up in the category goods, shop search and search detail activities. I rename it to `goods` there as well. In the goods detail activity it holds comment entries, so `comments` fits better there. That file also gets `addCart`'s `projectId` renamed to `productId`, matching the "product_id" key it writes. The click handler in the category screen gets `position` in place of `arg2`, and its explanatory comment is updated. SearchDetailActivity has a comment that mentions `leagues`, and it needs the new name too, or it ends up pointing at nothing. I keep this pass to names plus five redundant casts. Reworking the repeated replace-or-append blocks into a shared helper is tempting, but it would change structure in five places at once, and that belongs in a separate effort.

All of these are private fields, locals or parameters, so the compiler catches any usage I miss. Still, I need to search each file for leftover references in comments. The conditions stay the same, including sendType 0 versus 1, the empty-list check that triggers reqNewData, and the position minus one offset. No test should notice a change. A quick check still helps: refresh and load-more on the shop list, the search buttons, the collect button with and without login, and the comment tab on the goods screen should all behave as before.